When a video is picked from the gallery to publish, the MediaPlayer used only to read its duration is never released. This leaks a native player on every pick. Any player opened just to check the length should be freed once the check is done, whatever the outcome.

Right now UserMainActivity creates a MediaPlayer inside the try block, calls setDataSource and prepare, and compares getDuration against the 15-minute limit. It never calls release. The catch for IOException only prints the stack. So each pick leaves a prepared player holding native resources, and an unreadable file falls through to the later checks without any message. I will move the player's creation above the try so a finally block can release it on every path: the normal path, the too-long early return, and the exception. In the catch, a file that exists but cannot be read gets the "请选择有效的mp4视频！" alert and hideProgress. A missing file is still left to the "文件不存在！" check that follows. BrowserActivity has a similar duration check, with a 30-second limit, for .mp4 uploads, so it gets the same treatment.

The test in UserMainActivityTest pins the release down. It registers a ShadowMediaPlayer create listener before delivering the activity result for a 15-minute clip. It then asserts that the first player created is in State.END, and that the publish page still opens. I probably want similar coverage later for the unreadable-file branch.